On the exam detail screen, two things go wrong. If the detail request fails, the pull-to-refresh spinner never stops, because only the later score request ends it. Also, when the score request returns no scores, the list is never updated, so the detail items never show, and on first load the screen stays empty. The detail items should always appear, with or without scores, and a failed refresh should end cleanly.

Right now getMkDetail fetches the entry for "emkid" and, per its doc comment, only getMkList's onAfter finishes the pull-to-refresh. So when getMkDetail's onError fires, it dismisses loadDialog and shows a toast but leaves tw_refreshLayout spinning. I'm adding tw_refreshLayout.finishRefreshing() in that onError. The other option would be an onAfter in getMkDetail, but that would end the refresh after the first request on success too, before the scores arrive. I'm assuming the failure path doesn't go on to call getMkList. If it does, the refresh may be finished twice, so I still need to check that finishRefreshing tolerates that.

In getMkList's response handling, adapter.setNewData(mkds_detail_bean.Data.basicList) sits inside the block that checks that bean.Data is non-null and non-empty. An empty score list therefore leaves the grid as it was, which is blank on first load. I'll move setNewData after that block so the detail items always render, and the eid merge only runs when scores exist. It stays inside the try, so a parse failure still skips it. mkds_detail_bean could be null if the detail call failed, but the catch absorbs that. I'll update both comments to match. A test should check that an empty score list still fills the adapter with basicList, and that a failed detail request stops the refresh.